The class comment on RevisionLibraryActivityTest opens with the internal milestone label "M10:". That label means nothing to a reader and will go stale. The comment should describe only the behaviour under test, with no planning tag, so the test documentation stays clear and lasting.

The Javadoc on RevisionLibraryActivityTest starts with "M10:", which is a planning milestone marker. After it, the comment describes the scenario. The error book lists the wrong answers from a submitted test. Removing a retried question from the test screen drops it from the book, and so does removing one after a right retry, which the server had already taken out. The favourites list drops a question once it is unmarked. That description is accurate and useful. The milestone prefix adds nothing a reader can act on.

I am dropping only the prefix and rewrapping the sentences so the lines stay balanced. I could reword the description, but I am keeping its meaning word for word so the comment stays faithful to what the test checks. Other test classes probably carry similar milestone prefixes, but only this file is changing. Behaviour does not change, so there is no new test to write. The class only needs to compile and run as before.